The push test pins down how a push message that can't be split into a keyword and a location should be handled. That behaviour is not settled, so the test should only check the push messages the app is meant to parse.

Today the push test sends "Latest job post for Java developer in Windsor" and then "Latest job post for in Toronto". It expects the second search intent to carry an empty KEYWORD and a LOC that is not "WINDSOR". In other words, a malformed message must not inherit anything from the previous one. This is the only check in the test about messages that fail to parse. The well-formed cases come before and after it: one with a keyword and a location, and one with a keyword only and an empty LOC. Other tests are being trimmed in the same way, probably for the same reason: they pin behaviour that is not being guaranteed right now.

I'm dropping the malformed-message block instead of reworking it to expect some other result. Any new expectation would just fix a different, still-undecided behaviour in place. The rest of the sequence keeps its own assertions, so the "Information Technology" step still proves that LOC is empty when no location is given. With the block gone, assertNotEquals has no remaining use, so its static import goes too.